Error logging in the level pack adapter, and in many other classes, goes through a project-specific Logger (here imported from `logging`). We want these call sites to use the standard Android logging API instead. Then the code no longer depends on that helper, and the errors still reach logcat with their tag, message and stack trace.

Right now the catch block in the PfdPackAdapter view-building method calls Logger.logError with a message prefix, the exception, the tag "sample_tmplt_old", and the exception again, then returns null. The Logger import is the only reason this file depends on the `logging` package. The same pattern shows up across the project under several Logger packages (`logging`, `util`, `AdLog`). The plan is to drop them all consistently rather than keep a thin wrapper around Log.

I'll import android.util.Log and call Log.e with the same tag. The message is the same prefix with the exception concatenated, and the throwable is passed so the stack trace is kept. The return-null path stays unchanged. Other files need the same treatment, including the toString methods that use Logger.newBuilder, which can simply become new StringBuilder. Tests mostly reduce to a clean build with no remaining Logger references.